The repeat picker dialog imports the date utility under an alias, `TimeFormatter`, instead of its real name. That makes the code harder to read and search. The dialog should refer to the utility by its actual name, `DateUtil`, and behave exactly as before.

Right now `RepeatPickerDialog` imports `core.data.common.common.calendar.DateUtil` as `TimeFormatter`. It uses that alias once, to build the radio button label: "每" followed by `format(System.currentTimeMillis())`. The alias hides which class does the formatting. Anyone grepping for `DateUtil` usages misses this call site, and the name suggests a separate formatter type. Dropping the alias and calling `DateUtil.format` directly fixes both problems. It is the same object and the same method, so the label text is unchanged, and so is the text the listener receives.

I keep the call inline rather than adding a local helper, since there is only one use. I should check whether other files import the same alias and give them the same cleanup, and make sure no other `DateUtil` symbol in this file's scope would clash with the import. A test only needs to confirm that the label still starts with "每" followed by `DateUtil.format` of the current time.